The route providers for kinds 21 and up no longer line up with how the route singletons are now declared. Contact, Home, Imprint, PrivacyPolicy, TestSettings, Live, MyContent, Start and MyContentScreen now expose their single instance through a static INSTANCE field, but ProviderLambda still refers to each one by its bare name. The navigation setup should keep registering every route under its existing qualified name string, paired with that route's one shared instance. The start destination set in ConfigLambda should be that same instance, so navigation starts on the correct route.

ProviderLambda's invoke switches on kind. Kinds 21 through 28, plus the else branch, each call zb.z_2 with three things: a fully qualified route name string, the route value, and an empty annotation array. The name for that helper is unclear, but it clearly pairs a name with a singleton route. Right now the route value is the bare identifier, such as Contact or Home. That only works if each route is a Kotlin object declaration. The route types are probably now declared so that their one instance sits in a static INSTANCE field. The bare reference then points at the type, not at the value the helper needs.

The fix is to pass Contact.INSTANCE, Home.INSTANCE and so on in every branch. The name strings stay exactly as they are, including the "at.orf.kids.core.routes..." prefixes. The comment above the branches says each name must travel with its route object. I'm only changing how the object is reached, not which route each name belongs to, so the pairings stay intact. One option is to construct fresh instances, but that would break identity comparisons anywhere navigation matches the current destination against the registered singleton. Reading the shared INSTANCE field avoids that.

The same rule applies in ConfigLambda. Case 5 sets options.f to Start as the start destination, and it has to become Start.INSTANCE too. Otherwise the start destination and the registered Start route could disagree. There are probably other places that mention these routes by bare name, such as graph builders or equality checks, and they still need a look. The new typealiases for Imprint, PrivacyPolicy and Contact under app.navigation.routes point at another set of route types. I need to confirm that the imports in this file still resolve to the intended classes.

A test should check each kind from 21 to 28, plus one value that falls to else. It should assert two things: the produced entry has the expected qualified name, and its value is the very same object as the route's INSTANCE. It should also check that the start destination set by ConfigLambda's kind 5 is identical to the instance registered for "at.orf.kids.core.routes.HomeScreenRoute.Start".